HomePresenter still calls the networking layer the old way. It uses getter-style service accessors on UserRepo, the common model and the user model. It composes with the old generic transformer. It subscribes with ResponseObserver types parameterised on nullable data, such as SayHiData? and AdsData?. The repositories and the observer base class now expose a reworked API, and other callers across the app are moving to it. HomePresenter should compile against that API and keep its current behaviour: AB config, sign-in config, reward check, say-hi and both ad loads should work exactly as they do today.

Each request in HomePresenter reaches its service in one or both of two ways. Some go through a getter, UserRepo.getUserService() or commonModel.getCommonService(). Others go through a model's subscribeWithCallback or loadAds with a ResponseObserver whose type argument is nullable. getAbConfig composes with UserRepo.transformer<AbConfig, AbConfig>(null). haveReward calls getAccountData on the user service. The other callers being migrated alongside this one show the new surface. Services are Kotlin properties, userService and commonService. The lifecycle-bound transformer is UserRepo.forActivity. Observers are declared over non-null types, with onSuccess taking a nullable BaseResponse<T>?. The account endpoint appears to be named getAccount now, so haveReward needs that rename, and the other endpoint names should be checked against the service interfaces.

I am keeping the existing subscribeWithCallback and compose(...)?.subscribe patterns rather than restructuring the presenter. The job is to compile against the reworked API, not to change call flow. Passing null to forActivity mirrors the null that was passed to transformer, so getAbConfig presumably still has no activity binding. I should confirm that forActivity accepts a null activity. In the ad callbacks and the say-hi observer, dropping the nullable type argument does not change runtime handling. The code already reads body.data through safe calls, such as body.data?.list, and guards on body?.isSuccess == true. Since BaseResponse<T>.data is probably still nullable, null data is still tolerated. I need to look at how view?.onSayHi takes its argument, because body.data may now be typed differently and the view signature may have to accept a nullable SayHiData.

Overrides must match the new base signatures exactly, or Kotlin reports an override error. onFailure(e: Throwable?) is already nullable here, and onSuccess takes BaseResponse<T>?. I also have to check the say-hi request type in homeModel. The observer is now ResponseObserver<SayHiData>, so the service's Observable type has to line up, as do the return types of loadAds and getSignInConfig.

Tests should pin down that the presenter keeps its behaviour. A null or empty ad list opens no dialog. A non-null, non-empty float ad list is forwarded as before. onSayHi fires only on a successful response. A network failure in getAbConfig still leaves the previously stored mode in place. The reward check should still hit the account endpoint under its new name.